On the job details screen, picking a destination (create record, records, photos, job address, customer) does the wrong thing. Records shows a loading indicator, photos opens the customer, and the other choices land somewhere else. Each choice should open its own screen. This matters because users are sent to the wrong place.

The `when (state)` in `JobDetailsPresenter` maps each `State` to the wrong view call. CREATE_RECORD calls `openRecords`. RECORDS calls `showLoadingIndicator`. PHOTOS calls `openCustomer`. VIEW_JOB_ADDRESS calls `hideKeyboard`. VIEW_CUSTOMER calls `openPhotos`. The calls look shuffled, with no consistent offset. So rather than re-pairing the existing method names, I want one explicitly named navigation call per state: `goCreateRecord`, `goRecords`, `goPhotos`, `goJobAddress`, `goCustomer`. Then the mapping reads one-to-one. BACK and HOME already look right and stay as they are. The view interface and its implementation need those methods. Elsewhere, the property lookup call changes from `getLocalCert` to `getById`, in line with the model renames in other presenters.

Tests should pin down that a state change with unsaved edits goes through `navigateTo(State.RECORDS)` and does not call `goRecords` directly. Saving should record the new status id. A save from an event should link the event id and call `setNeedGoNext(true)`. A failed save should neither link nor move on.